The login view model names two fields after what they are not. The SMS verification code typed on the login screen is stored as `account`, and the inviter code taken from the fragment arguments is stored as `sessionKey`. Anyone reading the login flow is misled about what is validated and what is passed to login, binding and registration. The properties should be named after what they hold, with no change in behaviour.

Today `LoginViewModel` keeps the SMS code in `account` and the inviter code in `sessionKey`. The binding class fills the `phoneVerificationCode` field from `getAccount()` and writes it back through `setAccount`. It fills `inviteCode` from `getSessionKey()` and writes it back through `setSessionKey`. A comment there even warns that the SMS field is bound to `account`, which shows how easily the name misleads. The fragment also uses these names: `switchToPasswordMode` clears `account`, `loadInviterCode` sets `sessionKey`, and `openBinding`/`openRegister` pass `sessionKey` along. In the view model the same fields go into the code-login validity check, `login`, and the QQ, Weibo and WeChat logins.

I am renaming the properties to `smsCode` and `inviterCode` rather than only adding comments, because the generated getters and setters carry the wrong meaning into every caller. Each use has to move together: the binding's text setters and its two change listeners, the fragment methods and their KDoc, and the view model's call sites. The local variable names inside the binding (`sessionKey`, `account`, `confirm`) can stay, since only the model accessors matter. Nothing should change at runtime. A test should check that text typed into the verification field ends up in `smsCode` and the invite field in `inviterCode`. It should also check that the inviter code from the arguments still reaches binding and registration. Other references to the old names probably exist and still need a look.